In WebApp, the host check and the equals method use vague temporary names. A boolean named bool in equals, and a bool local in the host check that is returned straight away, make the code harder to read. Rename these so intent is clear, without changing any behaviour.

Right now the host check builds a URL from invocationUrl and stores the result of comparing hosts with equalsIgnoreCase in a local called bool. It returns that local right away and falls into the MalformedURLException catch if the URL cannot be parsed. I can return the comparison directly. Evaluation order and exception behaviour stay the same, because the URL constructor still throws inside the same try.

In equals, one flag named bool starts true. It is set false on a null argument, on a class mismatch, on a failed super.equals, or when a compared field such as uuid differs, and then it is returned. Renaming it to equal says what it means. I am keeping the single-return structure rather than turning it into early returns. That keeps the change small, leaves every branch and field comparison untouched, and matches the same rename I am making in WebStickerPack.equals. A test should pin down that equals still treats null uuids as matching only null uuids, and rejects null and objects of other classes.